On the add-card screen, when the rider taps save with a filled-in card and the request for a setup secret comes back with an error status, the loading spinner stays up. The rider is left waiting on a screen that never recovers. The spinner should come down whenever that request fails with an error response, so the rider can try again or leave. A test should show this.

On save, the add-card screen shows a progress dialog and asks the backend for a setup secret before it hands the card to Stripe. The success path probably dismisses the dialog once the secret is handled. The error branch of that callback still needs a look. Most likely it only logs or toasts and never hides the dialog, and that is why the spinner stays open. The fix belongs in that response handler: dismiss the progress dialog before any early return on a non-success status. Covering only network failure would still leave an HTTP error response stuck.

For the test I want a real error response from the local backend, not a mocked callback. Pointing the API base at a path that does not exist, by appending "missing/" to ApiConfig.BASE_URL, should give an error status through the normal client. The static base URL has to be restored between tests so later tests do not inherit the broken path. I still need to check that the existing session setup resets it, or add that reset myself.

The test fills the holder name and the three Stripe card fields (number, expiry, CVC), then taps the toolbar save icon. It first asserts that ShadowDialog's latest dialog is showing, which proves the spinner really came up. It then waits, through Session.waitFor, until that dialog is no longer showing. That pins the behaviour down: the error path must dismiss the spinner, not only the success path.